Presenter factories and Dagger components still type their view providers as `PayContract.View2`, `OwnerContract.View2` and the like. Every feature module should use the contract's plain `View` type so the injection graph lines up with the contracts and the wiring stays consistent.

Right now `PayPresenterFactory` holds a `Provider<PayContract.View2>` field and takes that same type in both its constructor and its static `create` method. The rest of the wiring follows the same pattern: `DaggerPayComponent`, Owner, Guide, SelectSex, IntegralRecord, ShoppingCart, Splash, SearchGoods and CollectAttention all refer to a `View2` nested type. The target is `View` in each of them. Changing only the Pay factory would break its call site in `DaggerPayComponent`, so every component and factory that names `View2` has to move together. The contract classes, the presenter constructors and the modules that provide the view probably need the same rename too. I still need to check those before I can say the graph compiles.

The fix is a type rename only. The field names, the parameter order and the assert-based null checks all stay as they are. I am not making the provider type more generic, because that would hide mismatches. A build that compiles cleanly, plus an injection smoke test that confirms each presenter receives its view, should be enough to pin this down.